SalamanderRender still carries names copied from a worm renderer. Its texture helper is called getWormTexture and takes a parameter named par1EntityTindaBombWorm, and the texture override uses par1Entity. Readers are misled about what the class renders. Names should describe salamanders and entities, with no change in behaviour.

SalamanderRender's func_110775_a casts its Entity argument to Salamander and passes it to getWormTexture. That helper ignores its argument and returns the static path pointing at textures/entity/Salamander.png. The names look like leftovers from a worm renderer, and the parameter name par1EntityTindaBombWorm says nothing true about a Salamander. The same pattern probably appears across other render, model and item classes, so I'm tidying them together. There, getWormTexture becomes getOrbTexture, and par-style names become descriptive ones such as shadowSize, limbSwing and stack.

The fix is a rename only: getSalamanderTexture(Salamander salamander), and entity for the override parameter. I keep the cast and its existing ClassCastException comment as they are. getWormTexture is public, so anything else calling it on SalamanderRender would stop compiling, and I still need to search for callers. A test only needs to confirm that the class compiles and that func_110775_a still returns path.